The external contact source type in com.selroria.internal.sync goes by an abbreviated name, ExtContactSource. That name is cryptic where it shows up across the sync UI and actions code. It should carry a spelled-out name so readers immediately see it represents an external contact source. No behaviour should change.

Right now ShowDetailsListener imports com.selroria.internal.sync.ExtContactSource and uses it in two places. One is the type of its private final source field, alongside the ImportPage parent view. The other is the type of its constructor's source parameter. The class itself does nothing with the name beyond holding the reference. So the only issue is the abbreviated type name, which I am renaming to ExternalContactSource in its existing package.

A rename only compiles if every reference moves together, so I update the import, the field and the constructor here. I also update the sibling users: RunSyncActionListener, ImportWizard, ImportJob's fully qualified references, ImportPage's constructor and helper methods, and the actions classes such as ContactImporter, SyncContactAction, DeleteSourceAction, SourceLabelProvider and ExtSourceContentProvider. Comments that mention the old name change as well, so they don't go stale.

I am not keeping an ExtContactSource alias or subclass, because that would leave two names for one concept. Other references, such as plugin descriptors or reflective lookups by string, still need a search. The test is simply that the build compiles and the existing behaviour is unchanged.